Saving a page "as TXT" from the home screen or the source viewer writes File.html instead of a text file. Sharing it then goes out as text/html. Also, the About Us entry in the home screen's options menu does nothing when tapped. Both should work as labelled.

In Home, the save-as-text path builds a DownloadHelper and hands it to TxtSaveCallback with ".html" as the extension. SourceCodeViewers does the same for SAVE_AS_TXT. So the text save lands as WebPage/N/File.html, and the shared stream resolves as text/html. The fix is to pass ".txt" in both places. I'm not touching TxtSaveCallback itself, because the extension is already a parameter. The HTML save path must keep ".html". The tests pinning File.html for text saves, in HomeTest and BrowserSaveTest, need to expect File.txt and text/plain.

Separately, Home builds its options menu but has no onOptionsItemSelected. The R.id.AboutUs item has no handler, so tapping it does nothing. I'll add an override that starts AboutUs through startActivityChecked when that id is selected, then defer to super. The StartTest case should drive the menu item on Home, assert that the intent targets AboutUs, and check that the activity shows about_description.